The delete-confirmation helper names its payload parameter `obj`, which says nothing about what it holds. The same vague naming shows up elsewhere, as `objArr` for format arguments and `obj2` for a response body. I want these parameters and locals to have names that describe their role, so the code reads clearly and its comments make sense. Behaviour must not change.

`showDeleteConfirmation` takes `Context`, `Option`, an `Object obj`, a `CoordinatorLayout` and a `MenuItemListener`. It returns early when context, option or obj is null. It builds a message and shows an `AlertDialog` whose positive button hands the same obj to `DeleteConfirmClickListener`. The comment above the guard repeats the name `obj`, so renaming the parameter to `entity` means updating that comment, the null check and the listener constructor call together. The parameter is the thing being deleted, so `entity` fits better than something more specific. Other callers pass different kinds of object, which probably rules out narrowing the type. Keeping it `Object` also leaves every call site untouched.

A parameter rename in Java does not affect callers, and the other renames are only locals. In the bill adapter, `objArr` becomes `formatArgs`. In the callback handler, `obj2` becomes `responseBody`. The `checkNotNullParameter` call and its label "rootLayout" stay as they are. There is nothing new for a test to pin down. Existing behaviour should hold: a null entity still returns silently, and a confirmed delete still forwards the same object.